Callers that build values through the primitive-value factory methods in CSSValueImpl have to downcast the results to CSSValueImpl before using them. These casts are noise and could fail at runtime if a factory ever returned something else. The factories should return a type callers can use directly, without casting.

When icssType is negative, the value-creation code in CSSValueImpl calls CSSPrimitiveValueImpl.createCSSPrimitiveValue. For an ident it calls CSSPrimitiveValueImpl.createIdent. Both results are cast to CSSValueImpl before being assigned to v, and v's cssText is then written directly. The casts are probably needed because the factory methods declare a broader interface return type, even though they build concrete implementation objects. I would rather narrow the declared return type of those factories to the concrete class, which is assignable to CSSValueImpl, than keep casting at every call site. That means changing the factory signatures in CSSPrimitiveValueImpl and checking other callers for casts that become redundant.

Null still matters. The comment notes that createCSSPrimitiveValue returns null when value is null, and the "if (v != null)" guard before setting cssText stays in place, so that path behaves as before. A test should cover a null value, which leaves v null with no exception. It should also cover an ident and an inherit case, checking that the returned object's cssText and valueType come out as expected.